The badge tests in AftercallTest repeat the same press-and-release sequence four times. Each one looks up the badge view by id 1001, sends a down touch at 100, optionally sleeps, then sends an up touch at some height. The copies make the tests hard to read, because what differs between cases (how long the press is held, where it ends) is buried in boilerplate. I want each case to read as a single statement of hold time and release height, with the assertions and test behaviour left exactly as they are.

Right now `leavingTheAftercallPutsUpTheBadge` and `badgeDroppedElsewhereStays` each spell out the gesture in full. They fetch `SearchBadge.wicRootView.findViewById(1001)`, call `touch(badge, MotionEvent.ACTION_DOWN, 100)`, sleep for 130 or 250 ms where needed, and call `touch` with `ACTION_UP` at 100, at `ScreenMetrics.getScreenHeight()`, or at half of that. Only two things vary between the copies: the hold duration and the up Y. The local `badge` variable gets reassigned after every `controller.userLeaving()`, because the badge is rebuilt each time it is put up again.

I'll pull this into a private static helper that takes the hold in milliseconds and the release Y. It looks the badge up itself, sends down at 100, sleeps, and sends up at the given Y. Doing the lookup inside the helper matters. It means each call picks up the current `wicRootView` rather than a stale view from before the badge was torn down and recreated, and that is what the current reassignments already guard against. I considered passing the view in, but then every caller would still need the lookup, and that lookup is most of the repetition.

The first case today has no sleep between down and up. The helper will call `Thread.sleep(0)`, which returns at once, so the quick-tap path should behave the same. The helper must declare `InterruptedException`, which the test methods already cover with `throws Exception`. The first test also uses `badge` for `assertNotNull`. Without the local, that check becomes a direct `assertNotNull` on the `findViewById` result, so the check that the badge exists stays.

No assertions or timings change: 0, 130 and 250 ms of hold, and the same release heights. So the existing assertions keep pinning the behaviour. A quick tap removes the badge and increments `aftercall_back_badge_click` to 1. A 130 ms tap brings it to 2. A drop at screen height removes the badge, and a drop at half height leaves it in place. If any of these fail after the refactor, the helper has changed the gesture rather than just renamed it.